The provider classes in the client and module packages rely on opaque, unclear types such as P9.b_2, P9.e_2, P9.d_2 and id.G_2. It is hard to see what they implement, inject or return. They should use the real Dagger factory, javax.inject.Provider, Dagger's null-check utility and Retrofit types, so the wiring is readable and works with standard Dagger.

ClientProvider currently implements P9.b_2 and holds a P9.e_2 requestProvider. Its get() casts that provider's value to G_2 and hands it to ClientModule.provideClient. It then wraps the result in d_2.d before casting to ClientApi. From how they are used, P9.b_2 is probably the factory interface, P9.e_2 the provider, d_2.d the not-null-from-provides check, and G_2 the Retrofit instance. ApiProvider's provideApi builds the G_2 from a URL, an OkHttpClient and a converter factory, which supports that reading. I want to replace these names with dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. I am keeping the class shape, field names and the static create and provide methods, so nothing else needs to change.

This has to be one consistent sweep. SessionProvider, AuthProvider, ServiceProvider, ApiProvider and CacheDirProvider need the same treatment. ConversationsListStorage also needs its import changed from storage to localstorage. ClientModule.provideClient probably needs to accept Retrofit so the call still compiles, and I should check that. A test should confirm that get() passes the Retrofit from the provider through to the module. It should also confirm that a null result from the module fails the not-null check.